The presenter method that sets the current mic's local status is named setLocalStatus2. The name says nothing about what it does, and the "2" suffix is unclear. It should get a name that says it updates the mic's local status, so that callers in the widget and presenter read plainly. Behaviour stays the same.

Today setLocalStatus2 in LiveRoomPresenter sets the status on getMic() only when the mic is non-null. It is called with 0 when a mic is closed or requested, with 2 when a user is invited to the mic, and with 1 after setMic in the mic callback. The widget also calls it with 0 when our own mic closes and with 3 when our own mic starts, in both cases after comparing the user id with the current user. The name is confusing because nothing explains the "2". I am renaming it to setMicLocalStatus rather than adding a wrapper, so that no ambiguous second entry point remains.

Every call site has to move with the rename: the socket status handling, requestMic, inviteMic, the mic callback, and the two widget branches. The comment that explains why setMic runs first names the method, so it needs updating too. The status values and the null check stay as they are. Any other callers elsewhere in the project still need a look. A test should confirm that each status value still reaches the mic and that nothing happens while the mic is null.